Tests get the app signed in on its main screen through several copies of the same helper: ChatScreens.mainScreenAsBuyer, Screens.startSignedIn, OrderScreens.signedIn, and a "current fragment" helper in each of Screens and OrderScreens. Every suite should get there the same way, with one shared, reliable entry point, so the helpers can't drift apart.

Today SupportChatTest, like SellerChatTest, calls ChatScreens.mainScreenAsBuyer. That calls AppRunner.startSignedIn and then settles up to ten times, because sign-in may start the main screen more than once. It then asserts the activity is MainActivity. The filter, search, cart and order tests use their own helpers, Screens.startSignedIn and OrderScreens.signedIn. Those probably don't all do that settling loop, so a test could land on a main screen that is about to be replaced. I'd rather move the loop into AppRunner itself, as startOnMainScreen, and have every suite call it. Keeping the loop only in the chat helper and copying it around would just spread it.

In this file that means swapping both calls in pageEventsReachTheAppAndTheDrawerBadge and leftSupportChatIsNotClearedOnSignOut. In ChatScreens I drop mainScreenAsBuyer along with its Activity and MainActivity imports. Elsewhere, lookups of the current fragment move to app.current(). The new method has to keep the check that the settled activity is MainActivity, so that every suite still fails early if sign-in never reaches the main screen.